The factories that build the jalno-ria and terms-of-service dependencies are still typed against the old gg0 package. Their provider fields, constructors and create methods take gg0.f. They implement gg0.c_2, and their static provide methods go through gg0.e_2.e. The rest of the dependency wiring is moving off gg0. Provider parameters should use dagger.internal.Provider, and the factory interface and null-check helper should come from the di package. Until these factories match, they cannot be wired together with components that already expect the new types.

Right now ApiFactory implements gg0.c_2<SyriRaApi> and holds two gg0.f providers, one for the FileCompressor and one for the MibeNixJalnoRiaApiDefinition. Its constructor and create accept the same gg0.f types. The static provide method passes module.provideJalnoRiaApi(repository, definition) through gg0.e_2.e. Nothing here is wrong in logic. The issue is only the types it is written against. Its sibling factories, ControllerFactory, ApiDefinitionFactory, ViewModelFactory and the terms ApiFactory, follow the same pattern, so all of them have to move together. Otherwise create calls that pass providers from one factory to another stop type-checking.

The plan is a type swap. Provider fields and parameters become dagger.internal.Provider<T>. The implemented interface becomes di.c_2<T>, and the wrapper becomes di.e_2.e. Field names, argument order and the module method called stay exactly as they are, so behaviour should not change. I am not adding adapters between gg0.f and dagger.internal.Provider. Mixing the two would keep the old package alive and make every call site ambiguous.

Other parts still need a look, probably the component that calls these create methods and anything else importing gg0.f or gg0.c_2. Each must now hand over dagger.internal.Provider instances. I also need to confirm that di.e_2.e keeps the same null-check contract as gg0.e_2.e. A test should build each factory through create and check that get returns the module's output. It should also check that a null from the module is still rejected as before.